The overlays example prints its results unhelpfully for two of its demos. For the night day-polyline style and the default traffic style map, it passes whole objects to `show`, so the output is probably just the default object string and says nothing useful. Someone running the example wants to read the actual route colours, the arrow density, whether the style uses the supplied catalog, and which route styles end up loaded after the defaults resolve.

Right now the example hands `new DayPolylineStyleProvider(true, context, catalogProvider).get()` straight to `show`, and for the traffic map it hands over `styles.get()` with no further work. Both calls probably print whatever `toString` gives, and that is likely not a readable summary of colours or styles. I want to cast the night result to the polylinestyle `RouteStyle` type and print its fill, stroke and accent as hex using `Integer.toHexString`, along with `arrowDensity()` and a check that `catalog()` is the same instance as the local `catalog`. That last check confirms the provider really uses the catalog we passed in and did not build its own. For the traffic case, I want to cast the settled future's value to `PolylineStyles` and print `routeStyles()`, since that is the part a reader cares about.

I am using fully qualified names inline rather than imports so the change stays local to these two spots. The casts depend on `get()` really returning those types. The `RouteStyle` and `PolylineStyles` types, and the accessors I call on them, probably come in alongside other files, so I still need to check that they exist with these names. The `styles` future only resolves after the loop marks each default `StyleName` ready, so the cast must come after that loop, as the current `show` call already does. The other `show` calls stay as they are.